The loading-view binder that builds the activity's loading screen depends on two helpers whose names give no hint of what they do: an interface it implements and a child-view lookup function. This makes the class hard to read and to maintain, and ties it to odd types that nothing else should need. I want it built on the standard Kotlin function type and the standard AndroidX view-binding lookup. The activity should be able to invoke it directly and get back the typed loading-view binding, with behaviour unchanged.

Today `LoadingViewBinder` implements `tv.a_2`, and its `invoke()` takes the host activity's layout inflater and inflates the loading view with a null parent. It then checks for the branded icon, the left guideline, the progress bar and the right guideline in that order. Each lookup goes through `p_2.c`. Before each one, `missingId` is set so that a failed lookup names the missing view. Only the root and the icon are kept in the binding. The method also reads `MainActivityBase.Companion` into a local variable that is never used.

What `tv.a_2` and `p_2.c` stand for is unclear from their names. Judging by how `invoke()` is overridden and how the lookups are null-checked, they are probably a no-argument function interface and a find-child-by-id helper. I'll swap them for `kotlin.jvm.functions.Function0<Object>` and `ViewBindings.findChildViewById`, which `ActivityMainBinding` already uses. I'll drop the dead companion local. One alternative is a static `inflate` method like the one on `ActivityMainBinding`. That would change the class's shape for every caller, though, while `Function0` keeps `invoke()` returning `Object`. The activity's lazy `rootBinding` then calls `invoke()` and casts the result to `LoadingViewBinding`.

The edge case is a missing view. `findChildViewById` returns null when the ID is absent, so the nested null checks and the `missingId` bookkeeping still work. I should still confirm that `p_2.c` had the same return-null semantics. A test should inflate the real layout and assert that the binding's root and `brandedIcon` are the inflated views. It should also check that a layout missing one of the four IDs fails with that ID's name.